If a LoadingIndicator is shown again right after it was hidden, the spinner disappears anyway. The earlier hide still removes the view about 500 ms later, so a quick hide-then-show (for example, one request ending and the next starting) leaves the user with no indicator while work is still running. A show that follows a hide should leave exactly one spinner attached and visible. Separately, each indicator creates its own scheduler thread, which adds up when screens or requests each create one.

Today hide() schedules a removal task on the indicator's executor 500 ms out and throws the returned future away. show() knows nothing about that task. It builds fresh layout params and adds the view again, and then the earlier scheduled removal runs and takes the view out. The root cause is that the pending hide can't be called off. The executor is also a per-instance single-thread scheduled executor, so every LoadingIndicator starts a thread of its own.

My plan is to keep the ScheduledFuture that hide() gets back in a pendingHide field. In show(), if that future exists and cancel(false) succeeds, the hide never ran and the view is still attached, so show() can simply return and not add the view a second time. If cancel fails, the hide already ran or is running, and show() takes the normal path. I'm not going to track an "attached" boolean by hand, because the future's cancel result already tells me what I need and I avoid a second flag drifting out of sync. With cancellation in place, I'll also make the executor static so one thread serves all indicators.

For the test I'll use Robolectric's ShadowWindowManagerImpl. I record the view count, then call show, hide, show on a new indicator. Then I sleep past the 500 ms delay, idle the main looper, and assert that the count is exactly one higher. That checks both that the spinner survives and that it wasn't added twice.